In the HTTP client, the three request paths (the request that writes a body, the text GET, and the bitmap fetch) check for success against a bare 200. This literal makes the intent less clear and does not match how status codes are named elsewhere. The success checks should read as the standard named HTTP OK status, with no change in behaviour.

Right now each of the three methods calls conn.getResponseCode() and compares the result to the literal 200. On a match it reads the body, either through read_response or through BitmapFactory.decodeStream. On any other code it logs the code and conn.getResponseMessage() through GGLogger.log_e and leaves the response null. The value itself is correct. The problem is readability: the literal repeats across methods, and nothing marks it as a named status. HttpURLConnection already defines HTTP_OK, and conn is that type here, so I'll use that constant. A new local constant would only add another name for the same thing.

Behaviour doesn't change. HTTP_OK is 200, so success is still exact equality, and codes like 201 or 204 still go to the error branch and leave the body null, as the existing comment describes. The code already uses HttpURLConnection, so it's probably imported, but I should confirm it's referenced by that name. Other files that compare status codes may need the same treatment and are worth a look. A test only needs to confirm that a 200 still returns the body and that a non-200 code still logs and returns null.